Unregistering a module removes its context packages but leaves its role packages behind. After UnregisterModule, GetRolePackageDefs still returns roles such as "Agents" that came only from the removed module. Unregister should remove both kinds of package reference.

Reading and adding also race. GetRolePackageDefs walks the role package table without the lock the add paths take. A resource added to a context package set while another thread is expanding that set can be lost or half-loaded. It should instead appear on the next read.

The existing test that expects role packages to stay needs to change to match.

Today RemoveModuleReferences walks the module's context package resource infos under the context sets' lock and calls RemoveResourceInfo on each matching set. Nothing does the same for the "RolePackageDef" resources. So m_htRolePackageSets keeps every role a module ever contributed, and the current test even asserts that "Agents" survives unregistering. I want to add a matching block in RemoveModuleReferences. It should take the SyncRoot of m_htRolePackageSets and iterate mi.GetResourceInfoList("Defs", "RolePackageDef"). For each entry it finds the set with GetRolePackageSet(BuildPackageSetKeyFromResourceName(...), false, false) so no empty set is created, skips nulls, and calls RemoveResourceInfo. The UnregisterModule comments should say it removes both context and role package references.

GetRolePackageDefs enumerates the hashtable keys with no lock, unlike the add paths. Concurrent adds or, now, removals could break that enumeration. Wrapping the loop in the same SyncRoot is simpler than copying the keys first, and it fits the existing locking style.

Inside a package set, AddResourceInfo and RemoveResourceInfo are not synchronized, while get_ContextPackages expands the list lazily. If I make them synchronized methods, a mutation has to wait for an expansion already underway, or happen between expansions. A lock on the whole service would be too coarse. The add then lands after the expansion and is picked up on the following read, not lost in the middle of one.

Tests should pin down two things. After unregister, GetRolePackageDefs should be empty. The second test uses a repository whose GetInternalDefinition signals a latch and sleeps. It starts get_ContextPackages on another thread with one resource, waits for expansion to begin, then adds a second. The in-flight read should return one package and the next read two. The timeout guards against deadlock.